The booking detail navigation test taps every clickable header and billing-rate field, checks which screen opens, and then goes back. It never exercises the detail screen's toolbar menu. Choosing "favorite" should open the add-favorite screen, and choosing the connection-booking entry should open the stamp screen. Neither path is covered, so a broken menu handler would go unnoticed. The test should also check both menu actions: each should open the expected screen, and going back should return to the same booking detail, fully reloaded, like the other navigation checks do.

The helper `opens` currently takes the detail fragment, a function that picks a View out of it, and the expected screen class. It calls `performClick()` on that view, waits for the app to go idle, and asserts the class of the shown fragment. It then presses back, and waits until the detail is showing again, has a view, and the same picked view `hasOnClickListeners()`. That design assumes every navigation starts from a View. A menu action has no View to select. It goes through `onOptionsItemSelected` with a MenuItem, so the helper can't express it.

The simplest generalisation is to let the caller supply the action itself as a `Runnable`. The existing seven calls become lambdas that call `performClick()` on the same fields. The two new cases call `detail.onOptionsItemSelected(new RoboMenuItem(R.id.favorite))` and the same with `R.id.connection_booking`. I expect those to open `AddFavoriteFragment` and `StampFragment`. I could instead keep the view-picker and add a second overload for menu ids, but one helper taking a Runnable is smaller and covers both cases.

The catch is the reload check after going back. It used the picked view's click listener as the sign that the detail had rebound its data. With a Runnable there is no view to check. I'll use `detail.subtaskHeaderLayout.hasOnClickListeners()` for every case. It's the same condition the test already awaits before the first navigation, so it's probably a reliable signal that binding finished. It is weaker than checking the specific view just tapped. I think that's acceptable, since all the clickables are probably wired in the same binding pass, but that assumption is worth a look. The menu calls also need the fragment to handle those ids whether or not a real options menu was inflated. `RoboMenuItem` only carries the id, so the handler must not depend on other item state.

Ordering matters. The connection-booking action opens the stamp screen. The next part of the test sets `pref_start_booking_learned_key` and exercises that screen's restart behaviour, so my new calls go before that preference edit. Each call should pin down one thing: the action opens the exact expected fragment class, and back returns to the same detail instance, reloaded. That way, a later call starts from a live, bound detail screen.